When a reusable list model such as WalletInfoModelGenerated is reset, its title and address are set to null, even though their builders are declared not-null. Reset should leave these texts empty instead. Then a recycled model never holds a null where callers and equality checks expect a string.

Right now reset() in WalletInfoModelGenerated drops the four listeners and calls super.setTitle(null) and super.setAddress(null). It then zeroes the balance, clears the action, turns off showFullAddress and calls the base reset. The comment on the method even admits that title and address become null despite the @NotNull builders. So any code that reads title after a reset, such as binding or equals and hashCode, has to cope with a value that the contract says cannot happen. The simplest fix that honours the contract is to reset both strings to "" instead of null. Making the fields nullable everywhere would spread the null to every reader. I leave the listeners and action null, since those are truly optional, and I rewrite the comment to match.

The same pattern appears in the sibling models: the header, wallet ref, current wallet, simple action and transaction models. They all get the same treatment so that reset behaves the same way everywhere. A test should build a model with real values, call reset(), and check that title comes back as "" and not null.